The news screen's code carries several local variables that only copy another value and are used once right after. The user ID array is copied before the alerts thread starts, the captured image URI is copied before it is used, and the location fix is copied twice before it is handed to `processUserAction`. These copies add noise, make readers wonder whether the copy is meant to differ from the original, and get flagged by static analysis. Remove them so each original value is used directly, without changing behaviour: the same alerts request, image handling and location processing.

Today the alerts code declares `final long[] ls = userIdList` and the background `Runnable` calls `services.getAlerts(ls)`. In the camera result path, `Uri selectedImage = imageUri` is used for `notifyChange` and `openFileDescriptor`. In the two location branches, accurate and inaccurate, `Location fix = theNewFix` is created only to pass to `processUserAction`. None of these copies is reassigned or changes anything, so each can be replaced by the original name.

The one place that needs care is the anonymous `Runnable`. A Java local captured by an inner class has to be final or effectively final, and that is probably why the `final` copy of `userIdList` exists. Before I reference `userIdList` directly inside `run()`, I need to check where it is declared and whether it is assigned again after it is first set. If it is effectively final and the build targets Java 8 or later, the direct reference compiles. If it is a field, capture is not an issue. If it is reassigned, I have to declare it `final` or keep the copy. For `imageUri`, I should confirm that it cannot change between `notifyChange` and `openFileDescriptor`. Both calls sit in the same synchronous block, so reading it twice should give the same value as the copy did. `theNewFix` is already used in the log lines just before each call, so using it directly does not change what is passed.

I am choosing inline replacement over renaming the originals, because the copies add no meaning. The other files in this cleanup probably get the same treatment, and I should review each of them in the same way. There is no behaviour to test beyond what already exists. The checks are that the project compiles, that alerts still load for the same user IDs, and that a captured photo still decodes with the same sample size. Location handling should still call `processUserAction` once per branch.